In the competing-hotel ring animation, the ring image is distorted when it animates. Its width and height diverge during the animation, so it stops being a circle. When the animation shrinks the ring, the layout is also sized from the smaller end radius. The image should stay square and be sized to fit both directions.

Right now scaleAnimRun sets layoutHeight to endValue*2. When the animation shrinks the radius (startValue greater than endValue), that sizes the layout from the smaller radius and clips the start of the animation. Sizing from Math.max(startValue, endValue)*2 covers both growing and shrinking. In the update code, imageRing's LayoutParams use layoutHeight*(1-fraction) for the width but layoutHeight*fraction for the height. The fraction is (curr-startValue)/(endValue-startValue), so the image is full width and zero height at the start, and the reverse at the end. That is why it looks squashed. Using the same 1-fraction expression for both dimensions keeps it square. It shrinks from full size to nothing as the radius moves toward endValue.

If startValue equals endValue, the fraction divides by zero. That case is not handled here, and callers probably never pass it. A test should check that imageRing's width equals its height at every animated value, for both growing and shrinking calls, and that layoutHeight uses the larger radius.